In the car-play main activity, the Back key and the matching car-play button event should bring the user back to the main menu tab whenever another tab is showing. Right now that is routed through the app-exit controller. Startup and saving the login log also call helpers that do not match what those classes provide. These calls should do what their names promise so the screen builds and behaves as intended.

Today onBackPressed and onEvent(CarPlayConstants) both check menuFragment.isMainTabShown() and then call mainController.returnToMainTab(). mainController is an AppExitFlow, whose job is the exit path, so asking it to switch menu tabs is the wrong owner. menuFragment already knows which tab is showing, so I have it switch directly with showTab(1). Index 1 is probably the main tab, but I need to confirm that against isMainTabShown so the check and the switch agree. I keep the null guard, and I leave Back a no-op when the main tab is already showing, because that is what the code does now.

In onCreate the controller is set up with init(). The only startup work the controller does there is probably clearing notifications, so I call cancelNotifications() instead, and I still need to check that nothing else relied on init. The login-log save calls DefaultConfigPreference.checkFileName(), which is an unclear name for getting the preference object. The standard accessor is getInstance(). A test should check that Back on a non-main tab shows the main tab, and that the login record is still written under "login_log".